BooleanResultHandler2 and its sibling callback classes are built on opaque internal types such as ve.v_2.a_2 and p2_2.d_2. Nobody can tell which player event is being sent. The handlers should use the public ExoPlayer listener API so each event is named plainly and is easy to maintain.

Right now BooleanResultHandler2 implements ve.v_2.a_2<Any?>, and its invoke takes a nullable listener. It casts receiver to n2_2 and calls k0(info.i()) on the listener, which is cast to p2_2.d_2. From the name alone I can't tell what k0 means. The other handlers in the package are moving to ListenerSet.Event<Any> and Player.Listener, and DrawActivity now builds a real ExoPlayer. So this class has to move too, or it won't fit the listener set that player dispatches through. The boolean taken from info.i() matches onIsPlayingChanged, so I map k0 to that.

ListenerSet.Event's invoke takes a non-null parameter, so the override's listener type changes from Any? to Any. onActivityResult stays as it is. It still posts to target.g0 and casts input to Boolean?, so a null result still passes through as null. The n2_2 cast stays, and a receiver of the wrong type still throws ClassCastException. A test should check that invoke calls onIsPlayingChanged with info.i() and that onActivityResult behaves exactly as before.